When the watch-type screen opens with only one of the two prices set (live price or replay price), the free option's selection mark still shows, as if the room were free. It should show only when both prices are empty or "0". Also, clearing one price field can crash when the other price is null.

In setNeedShowSelected, iv_select becomes visible if any one of four checks holds: mPrice is empty, mBackPrice is empty, mPrice is "0", or mBackPrice is "0". So a screen with a real live price and no replay price still shows the free selection. The intent is "free only when neither price is set." I'll regroup the condition so each price is tested for empty-or-"0" on its own, and require both with &&. I'm not adding a parse-to-number check because the existing code treats "0" as the only zero form, and I'll keep that as it is.

In the two text watchers, clearing one field checks the other with mBackPrice.equals("") or mPrice.equals(""). That throws if the other value was never set, which probably happens when the activity gets null extras. TextUtils.isEmpty is null-tolerant and keeps the same meaning for empty strings. Tests should cover: both prices null, "0", or empty, which shows the mark; one price set and the other empty or "0", which hides it; and clearing a field while the other price is null, which restores free (006) without a crash.